Tapping a Vitrasa news card can open the wrong page. When the article's link has more than one query parameter, the news page writes the separator as the HTML entity &amp;, and that entity is carried into the address we open. The link should open the article's real address.

In NewsFetcher, each news block is split to get the description, the title and the href after "href='/". The link is trimmed, passed through replace("&", "&") and then prefixed with the site root. That call does nothing. Because the page source escapes the ampersand as HTML does, a link such as noticia.php?id=3&amp;lang=es reaches Navegador with the literal "&amp;" in it, and the second parameter probably arrives under a mangled name. The replacement clearly meant to unescape the entity, so the fix is to replace "&amp;" with "&". A general entity decoder would be more than this one attribute needs. Links with a single parameter, or with none, pass through unchanged.

The title and description still go through WebFetcher.stripTags. I am not changing their handling here. The news test should pin the case down: it feeds an escaped link with a second parameter and asserts that the ENLACE extra is the unescaped address ending in id=3&lang=es.